The test helper that signs an approver in and opens their 待我审批 only works when exactly one application is waiting, because it expects the badge to read 1. A new flight test needs to check that a withdrawn application leaves the approver with nothing waiting, so the helper should also handle other counts, including zero.

Right now awaitingMe logs the approver in and opens MainActivity. It switches to the work tab via rl_wallet and waits until the 待我审批 row in rv_common_function is visible. The wait only ends when the red_point_num badge text is exactly "1". Then it taps the row and returns the opened MyApprovalListActivity. The cancellation test needs the same path to end at "none waiting". When nothing is waiting the badge is probably hidden, not showing "0", so comparing its text would never match and the wait would hang.

I'll add an overload that takes a count. The one-argument version delegates to it with 1, so existing callers keep the same behaviour. Inside the wait I'll treat a badge that isn't shown as "0", and otherwise read its text, then compare that to String.valueOf(count). A test should pin down two things: the list still opens with a count of 0, and a visible badge must match its number exactly.